The profile update screen crashes when the server's response has no body, for example an error status or an unparseable reply. The app should stay up and show the user a message asking them to try again.

In the onResponse callback of the profile update call, the code forces response.body()!! both when it checks success and when it builds the toast in the else branch. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so that forced access throws a NullPointerException and takes down the app. I make the success check null-safe, so a missing body counts as not equal to 1 and goes to the else branch. There the toast falls back to "Please Try Again" when the body or its message is null.

The success branch still calls response.body()!!.message. That is probably fine, because entering that branch means the body was non-null. The existing comment about etName.toString() giving "null" is a separate concern that I leave alone. A test should feed a response with a null body and check that there is no crash and the fallback toast text appears. It should also check that a body with success other than 1 still shows its server message.